The shop-name chip field relies on an in-project copy of the token-autocomplete widget, whose API names are unclear and hard to maintain. It should run on the published TokenAutoComplete library instead, and still turn typed text into ShopName chips and draw them as before.

ContactsCompletionView extends a TokenCompleteTextView that it does not import. It overrides getTokenView to inflate a chip from a ShopName and createToken to wrap typed text in a new ShopName. The activity that listens for token changes implements an interface with the unclear name g, and it calls drawer methods through short names. Once the library class is imported, the overrides must match what the library declares, getViewForObject and defaultObject. Otherwise the @Override annotations fail to compile and the chips never render. I keep the Object-based signatures rather than making the view generic, because the library version in use probably expects them. I should confirm that against the dependency. The cast to ShopName in getViewForObject stays valid as long as every token comes from defaultObject or is a ShopName the caller adds, so the doc comments need the new name.

Other code changes with this. HomeScreenActivity switches its import and implements TokenCompleteTextView.TokenListener. Any other user of the in.dorrovel.tokens class needs a look, and the local copy can probably go once nothing references it. A test should check two things: typing free text and completing it yields a ShopName token whose name matches the text, and a ShopName token added by the caller renders through getViewForObject without a cast failure.